The view model wiring between activities and fragments is typed against a concrete activity component class and interfaces with unclear names. Fragments should get their view model factory through Hilt's standard lifecycle entry points instead. That way each component meets the contract Hilt's view model machinery expects, and a fragment resolves the same factory as its host activity without depending on one particular implementation. The set of objects each component provides should not change.

Right now `ViewModelComponentImpl` stores its third constructor argument, `viewModelBuilder`, in a field oddly named `activityRetained` and typed as the concrete `ActivityComponentImpl`. The actual `activityRetained` argument is dropped, and a comment explains the mismatch. Its `viewModelComponentBuilder()` override returns a type with an unclear name, `aa.a_2.c_2`, and simply delegates to that stored activity component. `MainActivityBase` is moving to implement Hilt's `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent` in place of `aa.a_2.b_2` and `ca.a_2`. Once it does, the old override no longer matches anything, and the class has to provide `getHiltInternalFactoryFactory()` returning `InternalFactoryFactory`.

I could keep the field as `ActivityComponentImpl` and just call the new method on it. But the only thing this class needs from the activity component is the factory factory, so I'll narrow the field and the parameter to `DefaultViewModelFactories.ActivityEntryPoint` and name both `activityComponent`. `FragmentComponentBuilder` is getting the same type change, so the object passed down stays consistently typed. The `activityRetained` argument is still not stored, and I'll keep the comment that says so. The `SwitchingProvider` setup stays as it is.

Whatever constructs `ViewModelComponentImpl` must now pass something that implements `ActivityEntryPoint`. Probably `ActivityComponentImpl` itself needs to implement it, and I need to check that along with every caller. A test should check two things: a fragment's `getHiltInternalFactoryFactory()` returns the same instance its host activity returns, and view models still resolve in fragments.